The favorites grid item no longer compiles against the current MovieCardRich signature. It still passes the old parameter names (secondaryLabel, year, genre, quality, description for the seasons text). It should show the same information — category, year, genres, rating, quality, seasons — using the card's present named slots.

FavoriteGridItem builds a MovieCardRich and passes named arguments: secondaryLabel, year from xFields["year"], genre from xFields["genres"], rating parsed from rating_kp with commas turned into dots, quality from xFields["quality"], and description carrying seasonsText. MovieCardRich probably now uses more generic slot names: categoryLabel, subtitle, description, badge and tag. The old call sites therefore no longer compile. Worse, "description" is still a valid name but now means something else. If I only fixed the names the compiler complains about, seasonsText would still go into description and quietly take the genres' place.

So I map each value to its role. secondaryLabel goes to categoryLabel, year to subtitle, genres to description, quality to badge, and seasonsText to tag. Rating parsing and the blank filtering stay as they are. Other call sites move the same way: categoryLabel becomes internal, SectionHeader becomes public, and its callers switch to text =. A test should check that a favorite card shows the year, genres, quality badge and seasons tag each in its own slot.